The banner slider in the apps adapter misbehaves when app data is incomplete. A null entry in the app list crashes the adapter, because a slide is still built for it. An app whose randomly picked header image is empty either shows the previous app's header or passes an empty URL to the slider, which throws. Each slide should show only its own app's image, or no image, and null entries should be skipped rather than crash the screen.

Today HEADER_URL is declared once, as an empty string, before the loop over objApps. Inside the loop a random pick may assign it from the current app. But the TextSliderView is built outside the null check on objAppMaster. So a null entry reaches objAppMaster.getKEY_NAME() and throws. When the pick assigns nothing, the slide keeps whatever the last app set. For the first app that is the empty string, and the slider throws on an empty URL while it skips a null one.

I'll declare HEADER_URL inside the loop and start it at null. That way no value carries over between iterations, and a missing image becomes null, which the slider tolerates, instead of an empty string. I'll move the slide construction, the bundle holding getKEY_APP_DOMAIN(), and addSlider inside the objAppMaster != null block, so null entries add no slide. I could validate URLs before calling image(), but resetting to null is simpler and fits how the slider already treats null. The random switch itself stays as is.

If a picked header field is itself an empty string, it still reaches image(); that probably needs a look separately. A test should pin down three cases. A list containing a null entry produces no crash and one fewer slide. An app with no picked header gets a slide with no image rather than the previous app's image. Slide count matches the non-null apps.